The app-update screen's view model cannot be created through the dependency-injection factory. The provider has no branch for slot 0, and the view-model key registered for slot 0 is the opaque "W7.U", which does not match the view model's runtime class name. The update screen needs to resolve its view model like the other screens do, so that update checks and installs can run.

Right now FactoryProvider.get() switches on id and starts at case 1, which builds ChangePassViewModel. It has no case 0. The key tables in ModuleComponent and ViewModelFactory both list "W7.U" first, with ViewModelFactory mapping provider0 to it, and ViewModelFactory compares keys against modelClass.getName(). So nothing can request slot 0 by its real class name, and the provider has nothing to return for it. I'm adding a case 0 that builds AppUpdateViewModel from updates(), the ConfigFetcher at binding 12, a fresh AppUpdater, a new ConfigRepository over store(), a second updates() call, appConfig(), the AppContextHolder at binding 30, and module.appUpdateServiceManager. Both registries then need "app.update3.AppUpdateViewModel" as their first key so the name lookup succeeds.

The view model needs the updater to reach session, balance and API data, so UpdateRepository also has to take the SessionFetcher (binding 21), AccountBalanceSource (23) and ApiRequestSource (24). AppUpdater gets the session, config, API source and StringsLoader. updates() builds a new repository on each call, so the view model receives two separate instances. That is probably acceptable, but the constructor's expectations need a look. A test should request AppUpdateViewModel.class through ViewModelFactory and check that it resolves. It should also confirm that ChangePassViewModel still resolves at slot 1.